The SQL estimate analysis has three problems. If skipping a file's byte order mark or setting up its reader fails, the file stays open. The last statement of a file, the text after the final separator, is never recorded as seen, so a later identical statement is reported again. When one line of XML character data holds several $...$ spans, they merge into one quoted span instead of each becoming its own quoted word. All three should behave correctly so that estimates are accurate and files are released.

Today each file gets a FileInputStream. The BOM bytes are read from it, and only then is it wrapped in bufferReader. If the read or the wrapper construction throws, nothing holds the raw stream, so nothing closes it. I'll wrap those two steps in a try and close the raw stream in the catch before rethrowing. That keeps the existing outer exception path. I also reset bufferReader to null at the top of each iteration. Whatever cleanup runs later probably looks at bufferReader, and it must not act on the previous file's reader when the current file fails early.

In the statement loop, statements are checked against sqls with contains. The trailing statement after the last separator is checked the same way but never added. A duplicate of it in another file therefore slips past the check. Adding the trimmed text to sqls before building the EstimateStatistic makes it match the other statements.

The pattern \$.*\$ is greedy. On a line like "$a$ x $b$" it matches from the first $ to the last, which swallows the text in between. Switching to a reluctant .*? would also work. I prefer a character class that excludes $, CR and LF, because it says plainly that a span stops at the next $ and stays on one line. Tests should cover two spans on one line, a lone $ with no closing partner, a duplicated trailing statement across two files, and a failure during the BOM skip.